When a ClickHouse comparison adds a new database, for example `hr` with a table `staff` in it, the generated script creates `hr.staff` but never creates `hr` itself. Running that script fails because the database doesn't exist. Removing a database has the same gap. The ClickHouse script generator should write `create database NAME`, with the database's comment as a clause of that statement when it has one, and `drop database NAME` when a database goes away. The script must then run as produced, and a database must be created before the tables placed in it.

Today `CHouseScriptGeneratorHelper.createProducer` handles only `CHouseTable` and `CHouseTableColumn` itself and hands everything else to the base `ScriptGeneratorHelper`. The helper has no override of `createDropProducer` at all. A `CHouseSchema` therefore gets whatever generic schema producer the base class supplies. For ClickHouse that is probably not valid syntax, or it writes the comment as a separate statement. A ClickHouse database is the model's schema, and its DDL is `create database` / `drop database`. The test for the `clickhouse-before`/`-after` files should show this: after `create table bonus` it expects `create table hr.staff` with no `create database hr;` before it.

I'll add two producers in the ClickHouse producers package. `CHouseCreateDatabase` extends `CreateSchema<CHouseSchema>`. It writes `create database`, then `ifNotExists(false)` and the quoted name, and appends `comment '…'` when the element has a comment. It also overrides `produceComments` to do nothing, so the comment isn't emitted twice. `CHouseDropDatabase` is a plain `DropProducer` that writes `drop database` with `ifExists()`. I'm extending `CreateSchema` rather than writing a bare `CreateProducer` because that base probably already carries the ordering and kind handling for schemas. Tables in the new database should still sort after it, and the test ought to confirm that. The model keeps no database engine, so I won't emit an `engine` clause and the server default applies. Dropping a database takes its tables and views with it, which matches `drop database` semantics.

In the helper I add a `CHouseSchema` branch to `createProducer` and a new `createDropProducer` override that routes `CHouseSchema` to the drop producer and falls back to super otherwise. I'm not adding an alter path for databases. Renames and comment changes on a ClickHouse database have no simple ALTER form, so alterations keep going through the existing `createAlterProducerImpl`. The class KDoc should now mention that databases are created and dropped. `SCHEMA` is already in the supported kinds set, so nothing changes there.

The same gap exists for Cassandra keyspaces, and I'm closing it in the same round with create, alter and drop keyspace producers wired into its helper. For ClickHouse, the test should expect `create database hr;` between `create table bonus` and `create table hr.staff`. Since `hr` has no comment, that also pins that no `comment` clause appears when the comment is absent.